The review-detail like test only checks that a member's first tap on the like control adds a like. It does not check that a like counts once per member. A second tap should take the like back, and both the server's like list and the displayed count should return to where they started.

Right now memberReadsOneReviewAndLikesIt opens another member's review (id 501) while signed in. It confirms memberId is not in likeMemberIds, taps the like, and then asserts that the id is present, that the count text ends with before + 1, and that the screen is still ReviewDetailActivity. That covers the add path only. A like that can be stacked by tapping again would pass unnoticed. I'll extend the same test rather than write a new one, because the state and the count view it already holds are what the toggle check needs.

After the first like, I tap review_like_click_layout again and wait 1,500 ms, as the flow already does. Then I assert that memberId is gone from review 501's likeMemberIds and that the count text ends with " $before". I'll rename the test to memberReadsOneReviewAndLikesItOnce to match. The like handling in the app itself probably still needs a look to confirm it removes an existing like on the second tap.